The text sizes on the config screen (the "填写配置" title, the hint and status lines, the device-info panel and the liquid-glass intensity header) and on the other screens come from a helper whose name says nothing, p5.f0_2.n(...). Readers cannot tell that these numbers are scaled-pixel font sizes, and in one place the result is even stored in a variable called contentColor. I want every on-screen text size to be plainly expressed as an sp value, the same way across screens, with rendered sizes and system font scaling staying exactly as they are now.

Right now every TextKt.b / q1_2.b call and the TextStyle for the transfer labels gets its size from p5.f0_2.n(n), passed as a raw long. The sizes on this screen are 18 for the two panel titles and the glass header, 13 for the hint and status lines, 12 for the "系统信息" caption, 16 for the device line and the intensity value, and 15 for the label style. Nothing at the call site says these are sp units, so someone reading ConfigScreenKt has to trust the surrounding argument position to know the long is a font size rather than a color. Color, size and weight all sit next to each other as longs and objects.

What I want is for each site to say what it means. The standard Compose conversion, TextUnitKt.getSp from androidx.compose.ui.unit, produces a TextUnit, which is packed as a long in this calling form. That means it drops into the same argument slot without changing the call's shape. From the way it is used, p5.f0_2.n(n) is probably already building that same sp TextUnit, so the rendered size should not move. That is still worth confirming by comparing one screen before and after, because I am inferring it rather than reading it.

I could add a local alias or wrapper with a clearer name, but that just adds another indirection that someone has to look up. Calling the framework function directly is self-describing and matches what any Compose reader expects. In ConfigScreenKt I am writing the fully qualified name inline rather than adding an import, which keeps the edit local to the calls. In GlassButtonText I swap the import, and I also rename the misleading contentColor locals to fontSize. That variable feeds the size slot, not a color, and the old name is the clearest example of why this cleanup matters.

The edge cases are small but real. All the values here are integer literals, so the Int overload of getSp applies and there is no float-versus-double ambiguity. The trailing bitmask integers (199686, 3078, 3072, 199680, 199728, 131026, 131058 and so on) are tied to argument positions. Because I am only replacing the expression inside an existing slot, not adding or reordering arguments, those masks must stay untouched. The TextStyle constructor for labelStyle likewise keeps its 16777209 mask and only receives a different expression in its size position. Since sp scales with the user's font-scale setting, I have to make sure the old helper was sp and not dp. If it were dp, this change would alter behavior under large-text accessibility settings.

The same replacement has to happen everywhere the helper is used for text size. That includes the hot-water screens (22, 14, 18, 15, 13), the about screen title at 30, the switch label at 56, the feedback hint and status line, and the glass button text at 14 and 15. Leaving some sites on the old helper would defeat the point. After that, whether p5.f0_2 has any remaining callers needs a look; if it has none, it can be removed separately.

For tests, a screenshot or semantics check should pin that the text on the config screen still renders at the same sizes, for example the "glass_intensity_value" tagged node at 16sp, and that those sizes grow proportionally when the density's fontScale is raised. A compile-level check that no text call still reaches p5.f0_2.n would keep the old helper from creeping back in.